The privacy video list's "delete source files" step no longer fits the media picker's selection type or the thumbnail path loader, so it fails to build. After importing videos, confirming deletion should remove each selected source file, and the list should refresh either way.

Right now DeleteSourceCallback holds an ArrayList of SelectedMediaItem imported from media, while ThumbnailPathLoader takes a LocalMedia? and exposes a suspend load() returning String?. The callback still calls the loader with invoke syntax and passes the result straight to DeleteFileAction. So it breaks twice: the item type does not match the picker's LocalMedia, and the loader has no invoke. The import side (ImportCallback, ImportFileTask, ImagePathResolver, ImportSuccessHandler) is moving to com.luck.picture.lib's LocalMedia and OnResultCallbackListener, so this callback has to follow.

I retype imgList as ArrayList<LocalMedia> and call load() explicitly. Because load() returns a nullable path, I unwrap it with !! before handing it to DeleteFileAction, the same way ImportCallback unwraps the resolver result. A null path then throws inside the success handler rather than being skipped. Where that error ends up is worth a look. A test should check two things: with b true, every item's resolved path reaches DeleteFileAction, and with b false nothing is deleted but the list still refreshes.